Moving an entry to the trash, or restoring it from the trash, should change only whether it counts as trashed. The entry should stay on the watch throughout; otherwise a simple trash-and-undo silently takes it off the watch without the user asking.

The navigation test already selects "Bank" and sends it to the watch, checks the watch database, and then uses remove_from_watch. The trash path is not covered. The delete action in the contextual bar and the restore action in the "Trash" view probably write the entry back in a way that can reset other state, such as the watch selection. The test reads the trash state through isBookmarked(), an unclear name for it. I want delete and restore to flip only that flag on the stored entry and leave isSelected() alone. The companion store test suggests doing this through updateEntry, which replaces the stored entry with its fields and adds no new one. I prefer that to removing and re-inserting, which could drop the selection or create a duplicate.

Edge cases are restoring from the "Trash" filter and then switching back to "All entries" to select the entry again. The test should show isSelected() true with isBookmarked() true after delete, then true with false after restore. remove_from_watch should still clear the selection afterwards.